The request classes still build their HTTP calls against the old hlplib net-layer request type, which the library's newer http request API replaces. MwRequest has to follow that move. It must still send the X-Client-Version header on every request, so the server keeps seeing which client build is calling.

Today MwRequest overrides setupHttpRequest(Context, HttpUriRequest). It calls super and then adds "X-Client-Version" with the value from Constants.getXClientVersion() through getHeaders(). The base request hierarchy is moving to the http.request.Request type, and the hook there is onRequestCreated. I keep the same shape: call super.onRequestCreated, then put the header on the request. On the new Request the header collection is reached through getParams(), so I use that with add(). The subclass PlaylistListRequest does the same for If-Modified-Since. O2AuthCodeRequest uses create() on the ParamList instead, and I still need to check whether add and create differ, for example in replacing versus appending.

The import of HttpUriRequest moves to Request. FullRetryException and DoNotRetryException remain imported here, and whether they are still needed probably depends on the parts of this file I am not editing. Every other subclass that overrides setupHttpRequest has to be moved as well, or it will silently stop being called. A test should check that a request built from an MwRequest subclass carries X-Client-Version with Constants.getXClientVersion()'s value. It should also check that subclass headers such as If-Modified-Since are still added after the super call.